In the house video screen, two method names describe something their bodies do not do, and that misleads anyone reading or calling them. The method that logs in to the DVR when there is no session and logs out when there is one is named as if it starts a preview. The method that builds the multi-channel grid preview is named as if it toggles something. Two local variables in the channel-name decoding are also single letters. The fragment should read truthfully, with names and comments that match the behaviour. Nothing about the behaviour itself should change.

Right now `loginOrPreview` has two branches. When `loginId < 0` it logs in, and otherwise it calls into logout. Its own header comment, 未登录时登录设备，已登录时注销, says the same: log in when not logged in, log out when logged in. Nothing in it previews anything, so the name sends a reader to the wrong place. `togglePreview` has the same problem. Once `previewEnabled` is true, the comment inside it says the grid is rebuilt on every call, so it never switches between two states. The name "toggle" suggests a second call undoes the first, and the body does not do that.

The fix is to rename them, not to change what they do. `loginOrLogout` names both branches of the first method. `showGridPreview` says what the second one produces, a multi-channel grid. I also considered making "toggle" true by having a second call tear the grid down, or splitting the login method in two. Both would change behaviour for callers such as the item-selection path. That path calls the login method and then `startChannelPreview(null)`, and it depends on the current semantics. A pure rename keeps the risk at zero.

In the channel-config loop, `b` and `s` become `nameBytes` and `chanName`. This way the GBK decode and the `trim()` comment read on their own. The `sChanName` JSON key stays as it is, because whatever reads the channel list depends on it.

The callers in this fragment have to follow the new names. These are the item-selection handler that calls the login method, and the position handler that calls the grid preview inside its try block. Several comments also refer to the methods by name. One is on `createExceptionCallback`, which says the login method registers the callback. One is on the login-info builder, about a `NumberFormatException` from a non-numeric port being caught by the login method. One is the logout javadoc about the stale handle staying in place, and one is in the position handler about an out-of-range index skipping the preview. All of them need the new names, or the comments become wrong in a new way. The inline comment "Toggle the multi-channel grid preview" becomes "Show". Both methods are `public`, so I still need to search the rest of the project for outside callers before renaming. Nothing should be left pointing at the old names.

There is no behaviour to test, since the control flow stays the same. The check is that the project compiles with no leftover references to `loginOrPreview` or `togglePreview`. A quick manual run should show the same result as before: selecting a device logs in and previews the first channel, and picking a position with a loaded channel list still builds the grid.